The sign-in button setup in SignInContent2 is confusing to read. The local variable that decides whether the button is disabled is named as if it meant "enabled". The color values are named for roles that don't match how they are used. The code should read accurately so future edits don't invert the button logic by mistake. Behavior must not change.

Right now the local `isEnabled` is computed as `isLoading || (!emailState.value.isValid || !passwordState.isValid)`. That is true exactly when the button should be unusable, and it is passed to `isDisabled`. So the logic is correct but the name says the opposite. The three color locals have the same problem. `loadingTextColor` feeds `backgroundColor`, `loadingBackgroundColor` feeds `shadowColor`, and `finalBackgroundColor` feeds `textColor`. Anyone reading them would guess wrong about what they style.

I'll rename the boolean to `isDisabled` and keep the expression as it is. I won't flip it into a true "enabled" value and negate it at the call site, because that just adds a `!` and is another chance for an inversion bug. The colors are used once each, so I'll inline the literals next to the matching `CustomAnimatedButton` parameters instead of inventing better names. The rendered result stays identical. A test should still show the button disabled while loading or when either field is invalid, and enabled otherwise.